When the remote "custom_playtime_switch" is set to 1, an ad whose incentive time is under 30 seconds should have its reward wait stretched to at least 30 seconds. Today a short incentive time, such as 5 seconds, is never stretched.

The reward screen converts the ad's incentive time to milliseconds with `incentiveMs = info.incentiveTime * 1000`. It then tests `incentiveMs < 30` and divides `30f` by `incentiveMs`. The 30 is a number of seconds, as the comment's example shows: 7 gives ceil(30/7) = 5, so 35. So the check mixes units. A 5-second ad gives 5000, which is never under 30, and the stretch never runs. I will keep `incentiveMs` for the stretched value in milliseconds. Both the threshold check and the `Math.ceil` divisor should use `info.incentiveTime`. That way 5 gives a multiplier of 6 and 30000 ms. Changing the constant to 30000 would also satisfy the check, but the multiplier then has to match the seconds example in the comment. Comparing seconds keeps it the same as that example.

The existing `multiplier > 0` guard skips negative values. A zero incentive stays zero after the multiply. The test should turn the switch on and show a 5-second ad. After 6 seconds it should show "24 秒后可获得奖励" with no reward or close event yet. The test class also has to clear the remote config values after each test, so the switch does not leak into other tests.